The record query in StartQueryTask passes a bare 256 as its flags argument when the record type is 16, and the comment repeats that number. Readers can't tell what the flag means. The query should say plainly which DNSSD flag it requests, and behaviour must stay exactly the same.

At present StartQueryTask.run reads recordType from queryService.queryType and calls dnssdService.queryRecord on serviceInfo.hostName with class 1. The flags argument is 256 when recordType is 16 and 0 otherwise. The literal 256 hides the intent. Type 16 is a TXT record, and 256 is probably the long-lived-query flag in the DNSSD API. I'll check that DNSSD.LONG_LIVED_QUERY really equals 256 before swapping it in, because a different value would quietly change the query. Using the named constant is better than only adding a comment, since the constant documents itself and follows any change in the library. I'll also reword the comment to name the flag and not the number.

The literal 16 stays as it is. Nothing else in the call changes: the interface index, the hostName target, the listener, and the error path through QueryErrorTask. A test should pin down that a type-16 query passes flags 256, which is the constant's value, and that any other type passes 0.